The donations project mapper is typed against short, unclear base types, while the code that consumes mappers now expects the standard Kotlin function interface. The mapper should be a plain Kotlin one-argument function from DonationProjectEntity to DonationsProject, so it keeps working in project streams.

Today ProjectMapper extends j_2 and implements l_2<DonationProjectEntity, DonationsProject>, with a shared stateless INSTANCE. FunctionAdapter, the RxJava bridge in this package, is moving to hold a Function1 and call invoke from apply. The sibling mappers (SubmitMapper, SubmitStatusMapper, InitialiseMapper) are moving to FunctionReferenceImpl and Function1 as well. If ProjectMapper keeps the old types, it probably can no longer be handed to FunctionAdapter, and the project stream breaks.

I could wrap the mapper in a lambda at each call site. Keeping the class and its INSTANCE, and only swapping the base class and interface, leaves callers untouched and matches the sibling mappers. Only the imports and the class header change. I still need to check that the constructor's super call fits FunctionReferenceImpl's signature (UploadedFileConstructor passes arity, owner class, name, signature and flags). I also need to check that its invoke still overrides Function1.invoke. A test should map an entity through FunctionAdapter.apply with ProjectMapper.INSTANCE and get the expected DonationsProject back.